The password input view ignores the border color and border width set in layout XML. It always draws its boxes in a fixed gray with a one-pixel stroke. Users of the view want those styleable attributes to take effect, while keeping today's look when they aren't set.

Right now the constructor reads `borderColor` and `borderWidth` from the styled attributes at indices 1 and 2, falling back to the fields' current values. `onDraw`, however, never uses them. It sets `borderPaint` to `R.color.color_8D8D8D` and a stroke width of 1 on every draw, so whatever a layout passes in is thrown away. The fix is to have `onDraw` use the fields it already reads. That is better than adding setters or new paints, because the attribute plumbing is already there.

If `onDraw` uses the fields directly, an unset attribute would fall back to whatever the field initializers hold, which may not match today's gray and 1px. I'm moving those values into the attribute defaults instead: `color_8D8D8D` for color and 1 for width. An XML without the attributes then renders exactly as before. A test should confirm that default rendering is unchanged and that custom color and width values reach `borderPaint`.